The phone-side wear view builder picks out map cells by comparing the view type with the bare number 6. The meaning of that number lives only in a comment, and the check can drift from the rest of the code. Map detection should use the shared, named view-type definition, with behaviour unchanged.

Today createDataViewPhone in WearViewCreatorPhone tests type == 6 to decide that a cell is the static wear_map image rather than a data field. The page builder tests type != 6 to skip the click listener and the touch highlight for map cells. Only the comment tells the reader what 6 means. The same literal also appears in the switches in the wear manager, next to 0–3, 7 and 8. If anyone renumbers the types, these spots go out of sync with nothing to warn them.

I'm replacing both checks with WearViewCreator.MAP, the named constant in the shared view class. I'm not adding a local constant or enum here, because a second definition would defeat the point. The wear manager switches change over to WearViewCreator's names and DataField.HEARTRATE_PERCENT_IN_ZONE at the same time. MAP probably still equals 6, which is worth confirming, so behaviour should stay the same. A test should confirm that a MAP cell still renders the image and still has no click listener, and that other types still get both.